This query class and several sibling classes call the runtime helpers through an `Intrinsics` reference that is not imported and through one-letter methods, `k` and `f`. It is unclear what these names are, which makes the null checks and equality logic hard to read. It also ties the code to whatever `Intrinsics` happens to resolve to in the package. I want these classes to use the standard Kotlin runtime helpers under their real, descriptive names. Null-parameter checks and equality should behave exactly as they do now, so the code reads clearly and builds against the normal Kotlin runtime.

Today `ProductListQuery` validates its constructor arguments with `Intrinsics.k(value, "name")`. It checks the `serialize` arguments and the constructor arguments of the nested `Data` and `ProductItemsList` the same way. Its `equals` implementations compare fields with `Intrinsics.f(a, b)`. From how they are used, `k` is probably a non-null parameter check that reports the parameter name, and `f` is a null-tolerant equality test. The file imports `java.util.List` but nothing called `Intrinsics`, so the name must be resolving from the same package or not at all. I should look at what, if anything, currently provides it.

The cause is simply that the calls use names that say nothing and bind to an unclear class. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, which are the exact operations these call sites mean. So I am importing that class and renaming the calls one-for-one. The argument order and the message strings stay the same, for example "adv_source", "productIdList", "writer", "customScalarAdapters", "productItemsList", "__typename" and "productItemFragment". I considered writing plain `Objects.requireNonNull` and `Objects.equals` instead. That would change the exception message format that Kotlin callers and any existing crash handling expect, so I prefer staying with the runtime's own helpers.

The edge cases are about keeping behaviour identical. `checkNotNullParameter` throws when the argument is null and names the parameter. I need to confirm that `k` did the same and not something weaker. `areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to `equals`. For `List` fields that means element-wise comparison, which is what the equality in this class relies on. The field assignments, the delegation to `ProductListQueryVariablesAdapter.INSTANCE.serializeVariables`, and the order of the field comparisons in each `equals` stay as they are.

The same substitution has to happen in every class using these short names, not just this one. That includes the adapters (`ReviewAdapter`, `TypenameAdapter`), `ShippingLabel`, `BlockItem`, `ButtonTextContent` and `ChatHistory`. Each needs the import added. `TypenameAdapter` also uses a one-argument `Intrinsics.h(typename)` that maps to `checkNotNull`. I should search the project for any remaining `Intrinsics.` calls with single-letter names. If a local `Intrinsics` class exists, it probably becomes unused, and I need to decide whether to delete it or whether other code still needs it.

A test should pin down the unchanged behaviour. Constructing `ProductListQuery`, `Data` or `ProductItemsList` with a null argument should throw, and the message should name the right parameter. Calling `serialize` with a null writer should throw too. Two queries with the same `advSource` and equal but distinct `productIdList` instances should be equal. Queries that differ in either field should not be. The nested classes need the same equality checks, covering both the typename and the fragment.